The message-row view holders reference the image loader, the date library and the view binder through short names such as `t`, `a_2`, `b_2`, `k` and `ButterKnife.a`. These do not match the public API of Picasso, Joda-Time or ButterKnife, so the code is hard to read and probably does not build against the real libraries. The chat row (`UserMessagesItemViewHolder`) should use the libraries' documented names. Avatars should still load square and cropped with the placeholder, and the time label should still read "HH:mm" for today and "dd.MM." otherwise. The other list view holders need the same cleanup.

The constructor binds views with `ButterKnife.a(this, itemView)`. Each branch of the bind method then loads the avatar, for the sender into `imgUser1` and for the recipient into `imgUser2`, through a chain on `t.a(context)`. That chain calls `.a(url)`, `.a(placeholder)`, `.a(size, size)`, `.b()` and `.a(view, null)`. The time label builds an `org.joda.time.b_2` from `message.getTime()` and calls `m_()` on it. It compares the result with `new k()` and then picks a formatter from `a_2.a(...)`, whose `a(...)` method prints the time. It is unclear what any of these names mean from the file alone. They line up with no Picasso or Joda-Time class I know, so the file probably cannot compile against the real artifacts and cannot be maintained.

The comments and argument shapes make the intent clear. The image chain is Picasso's `with`, `load`, `placeholder`, `resize` and `centerCrop`, ending in `into(target, callback)` with a null callback. The date check turns the message instant into a `DateTime`, takes `toLocalDate()`, and compares it with today's `LocalDate`. The formatters come from `DateTimeFormat.forPattern` and are typed `DateTimeFormatter`, and the label text comes from `print`. The binder call is `ButterKnife.bind`. I will spell these out with the same argument order, so the sizes stay `messageIconHeight` for both dimensions and the patterns stay "HH:mm" and "dd.MM." exactly.

The two branches duplicate the Picasso chain, and the same-day check is repeated in `MessagesItemViewHolder`. That suggests pulling both into a shared helper. I am not doing that here. The goal is readable names with identical behaviour, and a helper would widen the change across files that are being renamed at the same time. A later refactor is cheaper once every holder reads plainly. Switching to another image or date library is also out of scope.

There are a few edge cases to keep intact. The same-day comparison uses the default time zone on both sides, so a message sent just before local midnight shows a date after midnight. That is today's behaviour and I leave it alone. `message.getTime()` goes straight into the `DateTime` constructor and into `print`. I still need to check its declared type, because `print` has overloads for a long and for a `ReadableInstant`. If the avatar URL stays unset, Picasso shows the placeholder, and the code does nothing new for that case. Both branches must keep setting all four visibility flags, since rows are recycled. The same rename has to happen in `MessagesItemViewHolder`, `PerformerItemViewHolder`, `ProgramItemViewHolder`, `UserItemViewHolder` and `TrendingItemViewHolder`. `UserItemViewHolder` and `TrendingItemViewHolder` skip `resize` and `centerCrop`, and that difference must be kept. Any other files still using the short names probably need a look too.

A test should pin down the time label. A message stamped earlier today renders as "HH:mm" with zero padding, like 09:05. A message from another day renders as "dd.MM." with the trailing dot, like 03.11. A case right around local midnight would catch any change to the comparison. For the avatar, a view test can check that the sender branch shows `imgUser1` and hides `imgUser2`, and the reverse for the recipient, across rebinds of one recycled holder. The build itself confirms that the library calls resolve.